When building the delegating X509 trust manager fails, engineGetTrustManagers in KeyStoreTrustManagerFactorySpi only prints the error and returns an array holding a single null entry. Callers then fail later with confusing null errors. The failure should surface at once as an exception that carries the original cause.

Right now engineGetTrustManagers builds a fresh DelegatingX509TrustManager from the current keyStore and algorithm on every call. It catches any Exception from that constructor, prints the stack trace, and carries on. It still returns a one-element TrustManager array, and that element is null. Whoever consumes the factory, probably an SSLContext init, gets a null trust manager. The failure then shows up far from its real cause, or a connection is set up with no usable trust manager at all.

TrustManagerFactorySpi.engineGetTrustManagers declares no checked exceptions, so I can't rethrow the original checked one. I'll wrap it in an IllegalStateException with the original as its cause, and keep the printStackTrace so current logging stays the same. I also need to fix the comment above the try block so it describes the new behaviour. A test should feed in a keyStore or algorithm that makes the constructor fail and check that IllegalStateException is thrown with that cause, rather than a null entry coming back.